The conference call view model no longer builds against the current conference models. The participant model now exposes `name` and `role` as mutable fields, where the view model still writes `displayName` and `roomRole`. The conference info's room identifier is now `roomId`, where the view model still reads `conferenceRoomId`. The view model should compile again and keep its current behaviour: room matching, filling in missing participant names and avatars from alt users, filtering participants, and updating roles with a focus refresh. An unused, empty terminate-dialog helper can go as well.

Right now the view model's participant code targets fields the model no longer has. When it enriches participants, it fills an empty avatar and an empty `displayName` from the matched alt user. When alt is enabled and no alt user matched, a still-empty name falls back to `AltResourceManager.getMyAltData()`. `getFilterConferenceParticipant` keeps a participant if the display name is non-empty or the participant has not joined. `updateParticipantRole` assigns `roomRole`. `LiveConnectConferenceParticipant` now has `var name`, `var avatar` and a non-null `var role`, so all of these need to point at the new names. `isMyRoom` also reads `conferenceRoomId`, and that has to become `roomId` on the conference info. It still compares against `originalRoomId` as well, and the rule that a null id only matches a null field stays the same.

I want a plain rename, not a compatibility layer such as extension properties named `displayName`. The other affected files are renaming in the same way, for example `currentCallID` becoming `currentCallId` and `eId` becoming `visitorEid`, so keeping the old names here would only spread the confusion. `name` is now a non-null `String`, so `isNullOrEmpty` is redundant but harmless. I'm keeping it so the enrichment logic stays exactly as it is.

`updateParticipantRole` needs its signature adjusted. `role` on the model is non-null, so `roomRole` must be non-null too. `eId` becomes `String?` because the callers probably hold a nullable id from notifications; that needs a look at the call sites. A null `eId` never matches a participant, because `eId` on the model is a non-null `String`, so `find` returns null and `apply` does nothing. The method still re-runs focus selection without presenter preference afterwards, as its doc says. Callers that currently pass a nullable role will have to handle null before calling, and I need to check them. `showConferenceTerminateDialog` only returns, so I'll delete it once I've confirmed nothing references it.

Tests should pin down four things. `isMyRoom` should match on either `roomId` or `originalRoomId`. Empty names and avatars should be filled from an alt user, with the fallback to the user's own alt name when alt is enabled and no alt user matched. `getFilterConferenceParticipant` should drop joined participants with empty names and keep unjoined ones. A role update should change `role` on the matching participant, and a null `eId` should leave every participant unchanged.